The playback dialogs take a boolean that selects the TV layout, but it is named `isAdultDevice` in the track picker and `isAdult` in the speed picker. Callers pass `isTv` into it, so the names are misleading and inconsistent. Rename it so it plainly means "TV layout" and is the same in both dialogs.

`TrackSelectionDialog` takes `isAdultDevice`. It uses it to pick a larger text size, 18.sp instead of 15.sp, and a wider column, 420.dp instead of 300.dp. `PlaybackSpeedDialog` does the same job with a flag called `isAdult`. Both callers, in the episodes screen and the movies screen, pass `isTv` into these flags. The word "adult" has nothing to do with what the flag controls, and a reader could easily mistake it for some content or age setting. I want one clear name, `isTvDevice`, in both dialogs. I'll also update the KDoc so it says the flag picks the TV layout.

This is a rename only. The sizes, widths and max height stay exactly as they are. Both callers use named arguments, so every call site has to switch from `isAdultDevice =` and `isAdult =` to `isTvDevice =`. I should search the project for any other uses of the old names, probably none beyond these two screens. Compilation is enough to prove nothing was missed, and no behavioural test changes.